The game main page fragment has two small redundancies. It looks up the first list action icon twice, once to store it in a field and again to attach the search click handler. It also creates a throwaway local just to add the genre recommendation row. Tidy both up without changing behaviour.

In setup, the code assigns findViewById(R.id.iv_list_action_1) to mIvListAction1 and then calls findViewById on the same id again just to set the click listener that opens GameSearchFragment in FragmentHolderActivity. The second lookup returns the same view, so I can hang the listener on mIvListAction1 with a safe call. The null handling is the same as before, because the old code also used `?.` on the lookup result. I keep the field rather than dropping it, since other code in the fragment probably reads mIvListAction1 and still needs a look.

In the recommend_genre block, the local `rv` exists only to be passed to addData. I inline the RMFLVo construction, keeping the `title ?: ""` fallback and the non-empty check on `rl`. Neither edit changes ordering or conditions, and the footer comment still holds. A test only needs to confirm that tapping the action icon still opens search and that the genre row still appears when the list is non-empty.